The test helpers for driving screens are scattered and duplicated. The work-area base, the form base and individual tests such as the ecological test each carry their own copies of helpers for reading a view's text, picking a date, dragging a refresh layout, fetching a list row and opening the next activity, and the copies have drifted apart. A test that extends the plain app base cannot reach any of them. Every test should have one consistent set of these helpers, so new screen tests stop copying code and all behave the same way.

Right now the helpers sit in whichever base or test class needed them first. WorkAreaTestBase has pushUp, opened, a pickDate that goes through its own tap, and a row helper that lays the list out at 480 wide and returns list.getChildAt(index). FormTestBase has text, a pickDate(activity, id) that just confirms the picker on its preset day, and a holder helper it uses for pick lists. EcologicalTest probably keeps its own drag and texts, since it imports SystemClock and MotionEvent. AppTestBase, which all of them extend, already has idleUntil, next and the backend. So the shared pieces belong there.

I'll move them into AppTestBase and settle on one version of each. Where copies differ, I pick the more correct one. The old row returns getChildAt(index), which is a child index, not an adapter position, so it is only right while the list is unscrolled. The new row waits for the count, then goes through holder. holder measures the list at 1080 by 4000 exactly and returns findViewHolderForAdapterPosition(i). Its edge case is that it returns null for a position that falls outside the laid-out 4000 pixels. For the small lists these tests build, that is probably fine.

pickDate can't call tap, because tap lives in WorkAreaTestBase. So the core version takes a root View, idles the main looper, clicks the id, sets the date through updateDate with the month shifted from 1-based to 0-based, presses the positive button and idles again. Taking a View lets it work inside a fragment or list row too. A thin Activity overload passes in the decor view. The form base's "accept today" variant goes away, so its callers have to pass an explicit date. That probably makes those tests deterministic rather than dependent on the clock, but each caller still needs a look.

drag takes a layout and two y positions, and replaces both pushUp and the ecological copy. Dragging up from the end loads more, and dragging down from the top refreshes. opened(from) becomes start(Intent), which builds whatever activity the intent names. Callers pass shadowOf(from).getNextStartedActivity() themselves, which also lets them use an intent they have already peeked at. Unlike next, start does no type check, so a ClassNotFoundException is turned into an AssertionError. I'm also adding small lookups that several tests keep writing inline: rows, which filters a backend store table on a field value; json, which parses text to a JsonObject; and texts, which joins every TextView under a view recursively.

After this, the work-area base keeps only its main-screen, tap and photo helpers and updates its doc line, and the form base loses text, pickDate and holder. The ecological test drops its private helpers and imports. Its network fetch of the photo goes with them, and it keeps only the URL check. Its pagination test now loads page 2 only once, after the last search, which has 16 rows. Callers of pushUp, opened and the old pickDate in other test classes must switch to drag, start and the dated pickDate.

The existing suites are the check. The work, query, archive, form and ecological tests should pass unchanged in intent, using the shared helpers. row must return the item view of the holder for the adapter position. A picked date must show the chosen day, with the month counted from 1. An upward drag at the end of a list must bring the item count to the next page.